The alarm store-way selection dialog still depends on the old dialog and click-listener packages, and it calls cryptic single-letter methods on the RecyclerView and the tfRecord LiveData. The other selection dialogs are being moved onto the common dialog and click-utility packages with readable calls. This dialog should match them so that it compiles against the shared library and behaves the same as before.

Right now DialogAlarmStoreWaySelect imports BaseDialogFragment and ThrottleClickListener from base.common packages. It adds the list divider through vh.vList.h(...), reads the current record with vm.tfRecord.d(), and after changing the record in place it calls vm.tfRecord.n(). The sibling dialogs, DialogAlarmRecordTimeSelect, DialogNoNetVideoDefinitionSelect and DialogDeviceSelect, are moving to lib.common.app.dialog.BaseDialogFragment and lib.common.util.click.ThrottleClickListener. They also switch to addItemDecoration, getValue and postCurrentValue. This dialog would be left behind on imports that are going away.

I'm treating this as a rename only, with no change in behaviour. The import swap keeps the class names, so the superclass and the listener usage stay as they are. The method calls map one to one. I keep the flow the same: if the chosen value equals getmType(), the dialog just dismisses without notifying. Otherwise the record is changed in place, the adapter is notified, and postCurrentValue re-emits the same object. The existing assumption that tfRecord already holds a value stays, so a null still throws, and I won't change that here. I should probably confirm that postCurrentValue on the LiveData type works like the old n() call, whether it posts or sets the value. A test should check that picking a different way notifies observers once, and that picking the current way fires no change event.